File upload parts in IFilesProvider, covering both file-backed and byte-array parts, build their bodies and content types from wrapper classes in com.baidu.media. Nearby networking code is being moved onto plain OkHttp types. These parts should produce standard OkHttp request bodies and media types too, so multipart uploads work with the plain OkHttp MultipartBody builder.

Today the two multipart part classes in IFilesProvider call LogRequestBody.create(MediaTypeInfo.parse(contentType), …) with either a File or a byte array, then hand the result to multipartBuilder.addFormDataPart. The builder is OkHttp's MultipartBody.Builder, so the wrapper types no longer fit now that the related upload body, the extra-param transformer and the dot HTTP helpers are moving to okhttp3.RequestBody and okhttp3.MediaType. I can switch the imports and replace the two create calls one for one. Nothing else in these methods needs to change.

The comment on the file part says contentType is parsed per part and an unusual string reaches the parser unchanged. That keeps holding with MediaType.parse, but I need to update its wording. OkHttp's parse can probably return null for a malformed type, and I believe RequestBody.create still accepts a null media type. A test should pin down that a well-formed type is carried on the part, and what happens to a malformed one. Other users of the wrapper types across the project still need a look.